Screens ignore the language chosen in settings, and after a restart they still show the phone's language. Every screen should show the chosen language. With none chosen, it should use the phone's language if the list offers it, otherwise English. Indonesian phones should get Indonesian at the head of the list.

Right now BaseActivity wraps no context, so each activity gets the system configuration. A language stored in SettingsStore only affects whatever code reads it directly, and after a restart the screens start in the phone's locale. The simplest fix is to override attachBaseContext in the base class and pass the context through LanguageUtils.changeLanguage with LanguageUtils.getCurrentLanguageIndex(). That covers every activity in one place, so I don't have to patch screens one at a time. Because it runs at creation, screens created after a choice pick it up. Screens already open are probably not updated until they are recreated.

Separately, the Indonesian branch in LanguageUtils stores "Indonesia". The list seems to name it "Bahasa Indonesia", so the index lookup probably misses and falls back. I'll store the list's name instead. The tests should clear the stored key before each run. They should check that an "ar" phone gets English at the head of the list, that a stored "Deutsch" gives Locale.GERMANY on the next activity, and that an "in" phone resolves to the index of "Bahasa Indonesia".